The Thrift model classes, including LShortcutList, use bare numeric literals for wire types and requirement levels: 15 for lists, 12 for structs, 0 for the stop marker, and 1 for "required". A reader has to remember Thrift's numbering or rely on nearby comments to know what these mean, and a mistyped number would go unnoticed. I want these classes to say what they mean by using Thrift's own named type and requirement constants. The serialized format and runtime behaviour must stay exactly the same, so existing clients and stored data keep working.

LShortcutList describes its single field, shortcuts, with a TField built from (byte)15 and field id 1. In the static block, its metadata entry uses (byte)1 as the requirement type, and the list and element metadata use (byte)15 and (byte)12. The standard scheme's read loop stops when schemeField.type is 0 and reads the list only when the type is 15. The write path opens the list with a TList of element type (byte)12. The tuple scheme rebuilds the list header as a TList of (byte)12 from the count it reads. Comments sit next to several of these numbers to explain them, such as "Type 15 is the Thrift list type" and "Element type 12 is the Thrift struct type", which shows that the literals cannot be understood without help.

Nothing is broken at runtime. The cost is that the meaning lives in comments and in the reader's memory. Thrift already defines these values as constants. In org.apache.thrift.protocol.TType, STOP is 0, STRUCT is 12 and LIST is 15. In org.apache.thrift.TFieldRequirementType, REQUIRED is 1. Because these are the same byte values, I can swap each literal for its named constant without changing a single byte on the wire or any comparison result.

I could add private constants inside each class, or leave the literals and lean harder on comments. Both would spread the same knowledge across many model classes. The library constants are the real source of truth, and they read the same way in every file. So I will import TType and TFieldRequirementType and use them directly. The same substitution goes into LFavoritesChange, LImageResponse and LKeyEvent. Those classes also need STRING, I32 and BOOL, so the whole set of models ends up using one vocabulary.

I need to match each literal to the right constant by where it appears, not by its number alone. The value 1 passed to FieldMetaData is a requirement level, so it becomes TFieldRequirementType.REQUIRED, not a TType. The 15 passed to ListMetaData and to the TField descriptor is LIST. The 12 used for the StructMetaData and for the element type of every TList is STRUCT. The STOP check keeps its break, and the LIST check still guards readListBegin. The skip path for unknown or mistyped fields keeps its current behaviour. I will leave the existing comments in place; they still describe the code correctly.

Each class needs the two imports, and everything has to compile, because TField, TList and the metadata constructors take byte arguments and the constants are bytes. The unshown remainder of LFavoritesChange's read loop and LKeyEvent's scheme code probably hold more literals of the same kind. I should check those so none are left half-converted. The other model classes changing in this pass need the same check.

A test should show that nothing observable changed. Round-trip an LShortcutList holding a few LShortcut entries through the binary, compact and tuple protocols, and confirm the decoded list is equal to the original. It should also compare serialized bytes against known output, or against a pre-change encoding, to confirm the wire format is unchanged. Checking metaDataMap for SHORTCUTS should confirm a requirement type of REQUIRED, a list container, and LShortcut as the struct element class. An input whose field 1 carries a non-list type should still be skipped rather than misread.